FeedbackDialog still imports FeedbackPrefs from the old `prefs` package. Those preferences now live in the `feedback` package, so the dialog has to follow them to keep building. Its flexbox setup also calls unclear methods, `s1` and `u1`, which should become readable.

FeedbackDialog takes FeedbackPrefs from `prefs`. The class now sits in the `feedback` package, and AppSettings already imports it from there, so the dialog's import has to move as well. Otherwise it no longer resolves. The dialog probably marks each source it is opened from under the source's name, and the new `isTriggered` depends on that. The key format therefore has to stay unchanged while I repoint the import. I still need to check the rest of the dialog's uses against the new class's members.

The RecyclerView setup calls `s1(0)` and `u1(0)` on the FlexboxLayoutManager. FeedbackActivity sets `flexDirection` and `justifyContent` to 0 at the same spot. In Java I write them as `setFlexDirection(0)` and `setJustifyContent(0)` with the same values, so the layout itself stays the same. A test should check that the dialog builds, that its list gets a FlexboxLayoutManager with both values at 0, and that opening it sets the flag `isTriggered` reads.